Three parkour bugs need fixing. A player who has just fallen and been sent back to the start can get a second fall response on the next move. Running a parkour command from the console fails because it assumes the sender is a player. Finishing a parkour again with a slower time overwrites the player's stored best, so the leaderboard loses records. After the fix, a fall is handled once, console parkour commands are ignored, and each player keeps their best time.

Right now `PlayerMove` keeps a per-player fall distance in `playerFallDistance` and passes it to `checkIfPlayerFell`. The entry is only dropped in the non-falling branch, so after a fall it probably stays at or above `ConfigManager.getFallDistance()`, and the next move can count as another fall. I will drop the entry as soon as the distance reaches that threshold, so the next move starts from zero. `CommandManager.onCommand` casts the sender to `Player` without checking, so a console sender throws. For a non-player sender I will return false, with no console-specific behaviour. `ConfigManager.addWinner` writes the time without checking what is already stored. I will skip the write when the stored time is strictly lower than the new one. An equal time still writes, which changes nothing. Keeping the comparison inside `addWinner` covers every caller.

The tests need to cover each case. After alice falls and moves again at the start height, there should be no output. Dispatching `parkour leave` from the console sender should not throw, and the player flow after it should still work. For best times, alice wins in 0 seconds, restarts, waits a second so the second run takes longer, and finishes again. `/parkour leader A` should still show `{alice=0}`. That test now sleeps, so it has to declare `throws Exception`.